TSTUIB still injects the old JA module classes, JobModule and JobAccessModule. The JA modules are now used through the ua3JA and ua3JAX types, and sibling programs are moving to them. This program should inject those types for its job and job-access modules so that it resolves and behaves the same way as the others.

TSTUIB imports JobModule and JobAccessModule from the JA gen package and injects them into the fields jobModule and jobAccessModule. Many other programs are being switched in the same sweep, among them TSTJ11, TSTG83W, TSTK11A and several V5 programs. Some of those used JaModule or JaxModule, and all of them now use ua3JA and ua3JAX. Keeping the old types here would leave this program bound to a different implementation than its siblings, or would leave it uncompilable if the old classes go away.

The smallest change is to swap the two imports and the two field types and keep the field names. That way every call site in the body keeps compiling, as long as ua3JA and ua3JAX expose the same methods, and I still need to check that. JobOperationModule stays as it is because it is not part of this rename. A test should confirm that the program starts with injection resolving to the new types, and that a job lookup and an access check give the same results as before.